The free-drawing presenter refers to its stream, optional and predicate types through opaque names such as com.c.a.g_2, com.c.a.f_2 and com.c.a.a.g_2, and it imports Logger from a keyboard package. That makes the tool-lookup and zoom-setup code hard to read and ties it to names nobody recognises. Other classes are moving to the real Lightweight-Stream-API types and to Logger's utils package, and this presenter should use the same ones. Tool selection, tool replacement, free-tool unlocking and magnifier zoom setup must keep working exactly as they do now.

The presenter works on ToolDescriptor lists through three opaque types. com.c.a.g_2 acts as a stream: it is built from a list, filtered, sorted and consumed. com.c.a.f_2 is the optional that findToolById returns, and callers test it with c() before going on. com.c.a.a.g_2 is the predicate cast in highlightMagnifier. The other classes in this migration, ToolMapper, MiniShopPresenter, OptionalRewards and ChatFragment, map these same names to com.annimon.stream.Stream, com.annimon.stream.Optional and com.annimon.stream.function.Predicate. I will use that mapping here so the whole codebase refers to the library the same way. The Logger import also moves from com.drabenex.keyboard to com.drabenex.utils, as it does in MiniShopPresenter.

I keep this file to type references only and use fully qualified names, as the existing code already does. That keeps the change small and easy to review, and it avoids adding imports that could clash with anything else named Optional or Stream. The method calls keep their current names: b, a, f and h on the stream, and c on the optional. ToolMapper and OptionalRewards have already moved to of, filter, toList and findFirst, so whether these single-letter calls resolve on the real classes still needs a look when I compile. I should not assume they do.

The behaviour has to stay the same. highlightMagnifier matches the exact, case-sensitive name "magnifying-glass" and calls setupZoom on each match. setupZoom sorts augmentations by zoomLevel alone through Float.compare. findToolById returns the first tool whose id equals the argument, or an empty optional. onToolSelected and the onToolUnlocked callback return early when that optional is empty. replaceTool removes every tool with the same id and then puts the new tool at the front, even when no existing tool had that id.

Tests should cover each of these:
- findToolById returns empty for an unknown id, so onToolSelected does nothing.
- replaceTool on a list with no matching id still inserts the tool first.
- replaceTool on a list with duplicate ids removes all of them.
- A tool named "Magnifying-Glass" does not trigger zoom setup.
- Augmentations with equal zoomLevel sort without error.

Outside this file, any remaining callers that expect the old optional type from findToolById or similar methods need checking. So do other users of the old Logger package.